The link handler that turns link nodes into URLs and launches them depends on two helpers whose names, `fo.x_2` and `qt.j_2`, say nothing about their purpose. One is used for every node comparison, and the other is thrown when a node has no mapping. Anyone reading or extending the URL table has to look elsewhere to learn that these are an equality check and a "no matching branch" failure. Please make the file use the standard, self-describing equivalents. Every node must keep its current URL, and unmapped nodes must keep failing in the same places.

This handler does two things. It picks an intent action for a link: a node that is neither a Branch nor a Kind throws before any intent is built. It also maps each node to a URL through a long chain of equality checks. Each check compares the node against a nested `INSTANCE` singleton of `Handler2.Node`, for example `Leaf`, `TermsOfUse` or `HelpCenter`, and for `BririTra` nodes the press, Infusible Ink and Iron-On entries. Every comparison goes through `j_2.a(node, ...)`, and every fall-through does `throw new x_2(1)`. The names tell a reader nothing. The comments describe a when-style dispatch with no matching branch, which makes it likely that `j_2.a` is a null-tolerant equals and `x_2(1)` is the "no when branch matched" error. The code never says so.

The fix is to call these by their real names: `Intrinsics.areEqual` for the comparisons and `NoWhenBranchMatchedException` for the throws. The imports change to match, and nothing else changes. I am choosing these over other options the code suggests. Java's `Objects.equals` or `node == INSTANCE` would read fine here, but they would make this file differ from the rest of the navigation code. The sibling navigators (`PresetsNavigatorImpl`, `DeviceDestinationNavigator`, `HomeNavigationHandler`) are getting the same `Intrinsics.areEqual` / `checkNotNullParameter` / `NoWhenBranchMatchedException` treatment, so keeping one vocabulary across them matters more than local style. A switch or lookup map would be tidier too, but it would reorder or restructure a table whose order and explicit checks are part of its behaviour.

Two edge cases need care. First, the `BririTra` block does not use a plain else for its last entry. It still checks `IronOnBrooklynRender` explicitly and throws for any `BririTra` node not in the list, so an unknown press node must not receive the Brooklyn Iron-On render URL. That guard stays exactly as it is; only the helper names change. Second, the early throw in the action-selection path must keep firing before any intent is created or started, so a bad node never half-launches an activity.

The main risk is whether `x_2(1)` really is `NoWhenBranchMatchedException`. If some caller catches the old type by name, swapping the thrown class would change behaviour, so I still need to search for catch sites and other references to `fo.x_2` and `qt.j_2`. Comparison semantics also matter. The URL chain depends on equality against singletons, and `areEqual` is null-safe and delegates to `equals`. If `j_2.a` did anything else, results could differ, so I need to confirm its body before deleting the import. Beyond this file, other users of these helpers probably need the same rename so the helpers can eventually go away, but that work belongs with those files.

The `telephonyAvailable` logic and the intent flags are untouched. So are the URL strings, which stay byte-for-byte identical. I will not edit any URL while I am in here.

Tests should pin three things. Each listed node, including every `BririTra` press, Infusible Ink and Iron-On singleton, must map to its current URL. A `BririTra` node outside the list must throw `NoWhenBranchMatchedException` rather than getting the last URL. A node that is neither Branch nor Kind must throw at action selection, with no activity started. A table-driven test over the singletons is the cheapest way to catch a branch that is dropped or reordered.